The reader book repository takes its result listeners in one callback style, while the reader presenter and the code that calls into the repository use a different one. Because of this, requests such as opening a book, loading chapters or the catalog, batch downloads and coin payment, copyright info, and the Baidu task calls cannot be passed the listeners callers already have. The repository's public loading methods should accept the same callback type the presenter uses, so the reader can open, load and download books again. Results, failures and the cases where no callback fires must stay as they are.

Today every public loading method on ReaderBookRepository takes a DataCallback. That covers openBook, loadChapter, loadCatalog, loadChapterList, queryChapters, joinDownload, requestBatchDownload, payForDownload, getDownloadStatusCallback, loadAutoJoinData, loadCopyRight, loadBaiduExtraField and requestBaiduTaskToken. The presenter side speaks TaskCallback instead. BookPresenter builds a new TaskCallback<BaiduTaskResponse.DATA> for requestBaiduTaskToken, and its downloadBook, registerDownloadCallback and batchPayByCoins hand TaskCallback instances down through dataManager to joinDownload, getDownloadStatusCallback and the payment path. The two sides do not agree on the listener type, and that mismatch is the whole problem. I expect dataManager forwards more or less straight to this repository, but I still need to confirm that.

I see two ways to fix it. The first is to keep DataCallback in the repository and wrap every TaskCallback at each call site in the presenter. The second is to change the repository's public signatures to TaskCallback. Wrapping would scatter adapters across every caller and leave two listener styles on the same boundary. I am changing the signatures, since the repository is the place callers reach and TaskCallback is what they already hold. I am not touching the internal collaborators. catalogLoader.fetchChapterList in loadCatalog still takes an anonymous DataCallback<BookDataSource>, and that is fine because it is an inner adapter. Its body now has to forward to the outer TaskCallback's methods, onTaskSuccess and whatever the failure method is called, rather than to DataCallback's methods. The same check applies to every method that subscribes to Rx streams and then calls back: loadCopyRight, queryChapters, loadChapterList and the rest.

One parameter goes straight through. getDownloadStatusCallback passes its callback to readerState.fetchDownloadInfo, so that method on the reader state types has to accept a TaskCallback<ChapterLoadTask.ChapterLoadResult> too. That needs a look in the state classes. joinDownload probably hands its callback to a download task as well, and that receiver needs the same check. The generic type parameters stay exactly as they are. ChapterRequest, BookDataSource, BatchDownloadResponse.DownData, ChapterLoadTask.ChapterLoadResult and the others are unchanged, and only the wrapper type moves. The stray <T> on loadChapter is odd and unused, but I am leaving it alone here.

The conditions under which each method calls back, or stays silent, must not move. Several of them return without calling back at all. openBook does this when readerState or catalogLoader is still null. payForDownload and requestBatchDownload do it with no current book. loadChapter does it with no catalog. loadCatalog does it for states that are not online. requestBaiduTaskToken calls back only when the flag is "1" and a token url is cached. joinDownload fails with code 0 for any id other than the open book. loadChapterList returns an already set catalog and ignores its arguments. getDownloadStatusCallback still dereferences readerState with no null check. I am keeping all of these unchanged.

Callers beyond BookPresenter probably exist as well, such as voice or catalog screens, and any that build DataCallback instances for these methods will stop compiling. I need to find and update each one, along with any interface that declares these methods.

For tests, I want to pin down that a successful result reaches onTaskSuccess with the same payload as before. I also want to cover the failure path: joinDownload with a book id that is not open reports code 0. loadChapterList with an existing catalog should deliver those chapters whatever ids are passed. The silent paths should stay silent, for example payForDownload with no book and loadCatalog on a state that is not online.